Several methods in the main activity assign a value to a local variable and return it on the next line, for example the toolbar text colour lookup and the fragment-by-position switch. These one-use locals add noise and trip static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

Two methods in TWRMainActivity carry a local that exists only to be returned. In setToolbarTextColor, toolbarTextColor is declared at the top, assigned from utils.calculateColorInBaseOfObject(colorObject) inside the "textColor" check, and returned on the next line. In getFragmentByPosition, each switch branch assigns a new FidelityCardFragment or EmptyFragment to fragment and then returns it. Returning the expression directly removes the declarations and the extra lines. Semantics stay the same: each value is computed once and returned at once. The JSONException catch and whatever setToolbarTextColor does after the try are left alone.

The same cleanup fits other files with this pattern. In ShowCoupon, tempHeight only copies imageWidth. In DeepLinkingActivity, mIntent is used once. In TWRGcmListenerService, mContext duplicates service. In UserAlreadyExistsDialogFragment, the date-format strings are named for one use. No new tests are needed. The existing behaviour to keep is which fragment comes back for position 0 versus any other position, and the colour value returned when the setup holds textColor.